The share-content code in the bet-slip view holder is cluttered with redundant casts. Every read of the presenter's preferences wraps them in a cast to AppPreferences, and the excise-tax view is cast to TextView before its text is set. This repeats across the language, login, user and currency lookups, which makes the share logic hard to read and review. The same noise appears in the dialog, deposit observer and main activity. The code should read cleanly, with each field used as its declared type, and its behaviour must stay exactly the same.

Right now the view holder builds the share payload by reaching into presenter.preferences over and over. It gets the language (falling back to "en" when blank), checks isLoggedIn, fetches the user for the userId, and reads getCurrency2 in each of the prematch, live and jackpot branches. Every one of those calls wraps preferences in an explicit cast to AppPreferences. Further down, binding.tvExciseTax gets a TextView cast before setText. None of these casts add information. They only make long expressions longer.

The reason I can drop them is that the declared types already fit. I'm relying on presenter.preferences being typed as something that exposes getLanguage, isLoggedIn, getUser and getCurrency2, and on the binding field tvExciseTax already being a TextView. I should confirm both declarations before I touch anything: the presenter's field type and the generated binding. If either is declared more loosely, removing the cast will not compile. A compile error is the right signal, but I'd rather know up front. The sibling code in the dialog and the deposit observer uses the same presenter-field pattern, so I'm cleaning those call sites in the same pass so the project stays consistent.

I could instead pull the preferences into a local variable once at the top of the share method and reuse it. That would shorten things too. But it restructures the method, and it changes when and how often the preferences field is read. The language getter is currently called twice, once in the isNotBlank check and once for the value. That is harmless, and I want to keep the exact call pattern so this stays a pure type-level cleanup that can't shift behaviour. Simply deleting the casts keeps every expression's evaluation identical.

Edge cases are about preserving the existing semantics. The "en" fallback still applies when the stored language is blank. userId stays null for guests, and also when getUser returns null, and it is sent as null. The four share constructors still receive the same type string, lang, country code, currency, userId, bet list and date. The jackpot variant also still receives the prize and the extra string. The excise-tax label text and its formatting through StakeCalculator.formatMoneyUk stay untouched. Since a cast to a supertype or to the same type performs no runtime check that could fail here, removing it cannot introduce a new exception path.

For tests, the point to pin down is that the share content is unchanged. I'd check the built JalveDorShareContent for a logged-in user and for a guest: the right userId or null, lang falling back to "en" when the stored language is blank, and the currency taken from getCurrency2. I'd also check that the excise-tax text still reads as the currency code followed by the formatted net amount. A clean compile across the touched files is the main guard against a mistyped field.